Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical, and every new test class is tempted to add one more. The helper belongs with the shared test support, where the other screen-reading conveniences already live. Then each test reads a label the same way and a change to how text is read happens in one place.

Today CoinTest, MoneyTest, AccountTest and SettingsTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Each class imports android.widget.TextView only for that helper. The bodies are identical, so this is plain duplication, not a behaviour problem. AppDriver already holds shared driving and reading helpers such as startFromSplash, passUntil, follow and texts(Activity), so a single-view reader fits there next to texts.

I'll add a public static text(Activity, int) to AppDriver with the same body, so behaviour stays exactly as it is. It still throws if the id is missing or the view isn't a TextView, which the callers already guard against where it matters. For example, MoneyTest and AccountTest check findViewById for null before reading inside passUntil. Each test class then drops its private copy and the now-unused TextView import, and calls AppDriver.text at every former call site. That includes the lambdas passed to passUntil and the substring check on coin_box_count_down in CoinTest. AppDriver probably already imports TextView for texts(); that still needs a look. The other route is a shared base test class, but these tests use a ServerRule field, not inheritance, so a static helper matches the existing style better.

No new test is needed. The existing tests are the check: they should pass unchanged once every call resolves to the shared helper. I also need to look for any other test class that still has its own copy.